In CWSelectAttractionsActivity, the static filterAnnotations method takes the activity as a parameter named `app`. That name suggests an Application object rather than the activity whose map and annotations are being filtered. This is misleading when reading or extending the filtering logic, because every access such as filterMode, mapSurfaceView, allAnnotations and applyMarkerImage looks like it goes to an app-wide object. The parameter should be named so that it is clearly the activity instance. The filtering behaviour itself must stay exactly as it is, and so must the method's signature types and its callers.

Right now filterAnnotations is a static method on CWSelectAttractionsActivity that receives a CWSelectAttractionsActivity called `app`. If the requested mode equals app.filterMode, it does nothing. Otherwise it clears the map through mapSurfaceView.deleteAllAnnotationsAndCustomPOIs() and switches on displayType. Mode 0 adds every annotation whose lowercased name contains the query. Modes 1, 2 and 3 add the same set narrowed by isMustSee(), getBookMarked() == 1 and isCustomSight() respectively. Every match goes through applyMarkerImage and then addAnnotation with ANIMATION_NONE. At the end it records displayType as the new filterMode, even for values outside 0–3.

The problem is only the name. In Android code `app` usually means the Application or an app-wide context. Here it is the specific activity instance that owns the map surface and the annotation list. A reader can easily get the wrong idea about whose state is being changed.

I'll rename the parameter to `activity` and update every reference inside the method body. I considered making the method an instance method so it could use `this`. That would change the signature and mean touching every call site, so I'm leaving that out of scope. A rename inside the method doesn't affect callers in Java, because parameter names aren't part of the call contract. Nothing outside the method needs to change. I should still check that no local variable or field named `activity` is already in scope and would be shadowed. I'll also check that the comment above the switch doesn't mention `app`, and it doesn't.

The edge cases all stay as they are, and I'm deliberately not touching them. Choosing the current mode again is still a no-op. An unknown mode still clears the map, adds nothing and records the mode. The query still has to be lowercase already. The same four predicates still apply, and every match still gets applyMarkerImage before it is added.

For testing, a behavioural check is enough to confirm the rename changed nothing. Calling with the current filterMode should leave the annotations alone. Each mode from 0 to 3 should add exactly the annotations that match both its predicate and the query substring. An out-of-range mode should leave the map empty and set filterMode to that value. Beyond that, compiling cleanly is the main confirmation, since any missed `app` reference would fail to resolve.